The RecyclerView adapter and callback overrides across the app use a bare `i` for their int parameters, which hides whether a value is a view type, an adapter position, a parent position or a swipe direction. The parameters should carry descriptive names so readers don't confuse them, with no change in behavior.

In SportTypeAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates AdapterSportTypeBinding. `onBindViewHolder(holder, int i)` passes `i` to `holder.upDate`. The same bare name stands for two different things in those two methods. The fix is to rename each parameter to what the framework passes: `viewType` for creation and `position` for binding. Renaming a parameter in an override has no effect on the override, so the framework still calls both methods exactly as before.

The same rename is applied across the other adapters. Expandable-adapter hooks that take a parent index get `parentPosition`, `onSwiped` gets `direction`, and ViewHolder `upDate(int)` methods get `position`. In each method body every use of the old name has to change along with the parameter. This includes repeated reads such as the size and null guard in `childItemCount`, where a missed one would not compile. There is nothing new for a test to check beyond the build succeeding and lists binding as they did.